The conversation's left-side media message holder still uses the old bubble-position type from the model package, its LEFT value, the sticker item type and a binding from a util package. These are being consolidated, so the holder no longer compiles. It needs updating to the conversation-level position values and current bindings, with bubble shapes unchanged.

Today MessageHolder picks a bubble drawable by matching the item's position. LEFT gets bubbleCorners, MIDDLE gets bubbleCornersMiddle, and anything else, including null, gets bubbleCornersTail. For audio and sticker rows it also sets that drawable as the background of contentImage. The position enum is imported from app.model and ImageLeftBinding from app.util. The position type now lives in app.conversation with FIRST, MIDDLE and LAST, decoded from a kind of 1 to 3. Since it shares this holder's package, the import goes away and LEFT becomes FIRST. ImageLeftBinding moves to app.ui.binding.

StickerItem is probably gone, because the sibling holders also swap it for ImageMessage, so I match them here rather than invent a new check. I keep the else branch as it is, so null and LAST still get the tail shape. The inline comment still says "LEFT" and needs a look. A test should check that FIRST, MIDDLE, LAST and null map to the right drawables, and that audio and image rows get the background.